The texture config editor still builds its "save as PNG" document launcher directly on the AndroidX CreateDocument contract and reads its text fields through the old textString helper. The sibling editors (GUI, font, character) are moving to the project's own document-creation contract and text accessors. The texture editor should follow them, so that all editors create documents and read field text the same way. Nothing the user sees should change: the dialog still offers an "image/png" file, and the type, prefix, name, element id, frame count and frame delay fields update the view model exactly as before.

Today the texture editor dialog reads each text field through the textString property. The type field maps its label back to a category through viewModel.categoryLabels and throws IllegalArgumentException for any label it does not know. The prefix and entry name go straight into subfolderPrefix and baseName. The element id, horizontal frames and milliseconds-per-frame fields are parsed and then either clear the TextInputLayout error or set one. In onCreate the fragment builds ActivityResultContracts.CreateDocument with mimeType "image/png" and registers it before the fragment starts, as the comment requires.

The need is consistency rather than a bug. The other config editors are switching to OctetStreamContract for the document launcher and away from textString. If this fragment stays on the AndroidX contract and the old accessor, it becomes the one place that depends on them. That probably blocks removing the old helper, and the editors would create documents inconsistently. So I swap each textString read for textOf(), keep the "image/png" MIME type, and drop the now-unused ActivityResultContracts import.

I am not touching the listener logic. The category lookup, the exception message, the error clearing and the value updates all stay as they are. The one thing I need to check is that textOf() returns the same string textString did, including for empty or unset text. The numeric parsing and the label lookup depend on that. The other fragments do not agree on a name for the new accessor: the font editor uses stringValue, and GUI uses textOf(). I should confirm that textOf() is the form meant for this file. I also pass mimeType as a named argument, while the GUI fragment passes type =. The named argument has to match whatever OctetStreamContract actually declares, so that needs a look before this compiles. The launch site that passes the suggested file name probably needs no change beyond what the contract's input type expects.

A test should pin four things. Selecting each label from categoryLabels sets the matching category. Invalid numeric input shows the layout error and leaves the view model value unchanged. Valid input clears the error. Launching the save action requests a document with MIME type "image/png" and delivers the chosen URI to the same handler as before.